The fans-club member dialog, and several other paged lists, drive their pull-to-refresh layout through calls with one- or two-letter names such as h0, N, J, p and P. No one reading the code can tell which call sets a listener, which ends a refresh and which toggles load-more. This makes paging bugs hard to spot. The screens should call the layout's descriptive API instead, with paging behaviour left exactly as it is.

In RoomFansClubMemberDialog.initData the smartRefreshLayout gets an h0 block that resets page to 1 and requests, and an N block that increments page and requests. Then J(false) is called. After a response the dialog calls p() and P(), then J with whether myFanGroupUserBeanList is non-empty. onFail steps the page back and calls p() and P(). Reading the block contents and the comments, h0 is the refresh listener, N the load-more listener, J the enable-load-more switch, and p and P finish refresh and finish load-more. The cause of the problem is only naming. I will map each call one-to-one onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

I keep the rename mechanical rather than rework the paging logic. Some of that logic could be questioned. Load-more stays enabled whenever a page is non-empty. onFail leaves load-more as it was. But changing that would mix behaviour changes into a readability pass. The same mapping has to be applied to FansClubMemberFragment, IntimateFriendDialog, IntimateFriendActivity and BaseListFragment. BaseListFragment also uses b0, w/W with a delay, and b. From their context these read as setEnableRefresh, finishRefresh and finishLoadMore with finishDelay, and setNoMoreData. Any other screens using the same layout probably need a look too. A test should pin down three things: load-more starts disabled, it follows whether the last page had items, and refresh and load-more are finished on both success and failure.